ExpiringValue no longer compiles against the current Pair type, because it still reads the value and time of birth through the old accessors. It should read both through Pair's positional component accessors, so the class builds again and the inclusive expiry behaviour stays the same.

freshValue unpacks a Pair holding the stored value and its time of birth. It reads them with a() and b(), then takes the clock reading minus the birth time to decide whether the value is still fresh. The Pair type probably now exposes its parts as component1() and component2(), as destructuring-style data classes do, so the old calls no longer resolve. I only swap those two accessors. The cast of the second part to Number and the longValue() call stay, as does the elapsed-millis arithmetic against clock.w(). The clock's odd accessor name is unclear to me, but I leave it alone because it is not part of this fix.

Other callers of a() and b() on Pair elsewhere in the project probably need the same update, and I still need to check that. A test should pin the inclusive boundary described in the comment: with a 5-second duration, a value set at 1000 ms is still returned at 5999 ms and is null at 6000 ms.